Search result rows can show leftover text when Android reuses a row view. If a poem has an empty title, its recycled row keeps text from whatever poem used that view before, which is misleading. Every rebound row should show only the current poem's data.

The search results list in SearchActivity reuses row views. When an item's title is empty, the recycled row seems to keep the previous item's text, probably because the binding code only calls setText for non-empty values and so leaves the old text in place. The same thing probably happens in ContentAdapter for poem titles that are null and poet names that are empty. I plan to have the adapters always write every field and fall back to an empty string. Hiding the view or only checking for null would still leave some cases stale.

For the test, I build row 0 first and then pass it as the convertView when binding position 1. I add a helper to TestSupport for this so ListsTest can reuse it. In SearchTest I replace results entry 1 with a Poem whose title is "" and whose poet is 李白, then assert that tv_poet reads "". That view probably shows the title in search rows, which needs a look. Rebinding the row is the step that exposes the stale text.